The integer flag that tells the curve panels whether a plot holds a TimeSeriesCollection (1) or an XYSeriesCollection (0) is named isXYSeries everywhere. That name reads as a boolean meaning "is XY", but it is an int where 1 means time series. The name is the reverse of the value it carries. CurvePanel's accessor is even called isXYSeries() while returning an int. Rename the field, its accessors and the constructor parameters to something that describes a series type, in the mouse-follow mode, the chart panel and the curve panel. Behaviour must stay exactly the same.

Right now Mouse_Followed_Mode keeps a private static int isXYSeries that starts at 1, with a comment saying 1 is TimeSeries and 0 is XYSeries. It also has static getIsXYSeries and setIsXYSeries. The dragging code never reads that static, though. When it pushes a new Y value into the dataset, it asks the owning CurvePanel via curvePanel.isXYSeries(). On 1 it casts to TimeSeriesCollection and calls update; on 0 it casts to XYSeriesCollection and calls updateByIndex. The interpolation loops that fill the points between spotIndex_before and spotIndex make the same two-way check for each index, in both directions.

The problem is only the name. Anyone reading "isXYSeries() == 1" expects the XY branch, but that branch is the TimeSeries one. A boolean-looking name on an int with inverted meaning invites someone to "fix" a condition and break the casts. CurvePanel makes it worse with an int method called isXYSeries() and a setter named setXYSeries. CurveChartPanel has its own static copy with the same naming.

I'll rename the concept to seriesType across all three classes. The CurvePanel field, its int constructor parameters, and its accessors become getSeriesType and setSeriesType. The static fields in Mouse_Followed_Mode and CurveChartPanel, with their static get and set methods, get the same treatment. Every comparison keeps its literal, 1 or 0, so every branch picks the same collection type as before.

I considered replacing the int with a boolean or an enum, which the code itself suggests since only two values are handled. I'm holding off. The CurvePanel constructors take an int, and other callers probably pass 1 or 0 literally, so changing the type would ripple further than a rename. There's also a quiet behaviour to keep: any value other than 0 or 1 skips both branches. In CurveChartPanel that leaves seriescount at 0 or the event's series list empty. An enum would make that state impossible to reach, which is a behaviour change and not part of this cleanup. A clearer name removes the misreading without touching semantics.

The renamed accessors are public, so every external caller has to move with them. That includes callers of CurvePanel.isXYSeries(), setXYSeries, and the static getIsXYSeries and setIsXYSeries on both the mode and the chart panel. I still need to search the project for those callers, and for any reflection or bean-style property access keyed on the old names. In CurveChartPanel, the checks in the event-building code and in both series-count computations need the new getter. In CurvePanel, the checks that choose between setCurveInfo and setCurveInfo_XYSeries, set the "时间" versus "xAxis" label, and toggle labelTimeValue all read the renamed field. The comments explaining 1 and 0 stay accurate as they are.

There's nothing new to assert, so a test should pin down that behaviour is unchanged. Build a CurvePanel with series type 1 over a TimeSeriesCollection, drag a point, and check that the TimeSeries value and the interpolated neighbours are updated. Do the same with type 0 over an XYSeriesCollection and check updateByIndex results. For both types, check the time label text and the series count CurveChartPanel reports. The main guard is compilation, so no caller of the old names is left behind.